The rating widgets in the UI library, including MenuRating, still reach their layouts, view ids, drawables, colours, strings and styleables through the AppResources indirection rather than through the library's own generated R class. This keeps the widgets tied to an extra lookup layer and makes them look and behave differently from ordinary Android view code. I want these widgets to reference their resources directly from com.zomato.ui.android's R class. Nothing visible should change: the same layouts, star images, colours and icons must appear, so that the rating components are easier to read, maintain and reuse.

MenuRating currently inflates its layout through AppResources.LayoutResources.menu_rating. It finds its five star ImageViews via AppResources.IdResources.one through five. In setRating it picks star_active, half_star or disabled_star from AppResources.DrawableResources, which it passes to ResourceUtils.getDrawable2. Full stars fill up to the integer part of the rating, any leftover fraction gives one half star, and the rest up to five are disabled. None of that logic needs to change. Only the source of the resource ids moves, so I switch the import to com.zomato.ui.android.R and use R.layout, R.id and R.drawable with the same names.

I could keep the AppResources facade and only tidy its use, but the point is to drop that layer from these widgets. Mapping each field to the matching R entry by name is the least risky route. The same rewrite applies to InterstitialRatingBlock, covering its ratingColors array, its default grey colour and its styleable reads in readAttributes. It also applies to RunnrDeliveryRating, with its colour and iconfont string arrays and block ids, and to RiderRating's layout and tag ids. A few other files probably need the same treatment. I still need to check that every name used, for example menu_rating, star_active and the styleable attribute indices, exists in the library's R. I also need to check whether anything outside these widgets still depends on AppResources before anyone considers removing it.

Since behaviour should be identical, a test should inflate MenuRating and call setRating with a whole number, with a fractional value such as 3.2, and with 0. It should assert the expected mix of active, half and disabled drawables. It is also worth confirming that the other rating views inflate and read their attributes without errors.